When parsing a TradeCaptureReportAck legs group, a tag that is neither a known group field, a user-defined field, nor a member of this repeating group is appended to the caller's shared user-defined buffer, and leg parsing continues. Instead, such a tag should end the leg entry and be left for the enclosing parser. That way it is handled where it belongs and not attached out of place.

In the default branch of the switch, the converter first checks fpp.isUserDefinedField(tag), which ends the group. It then checks ctx.isMemberOfRepeatingGroup. A member tag is stored in mo.UserDefined as "tag=value|". Any other tag takes the else path. There, element.append(userDefined).append('|') pushes it into the caller's builder, and the loop goes on consuming the message as if the leg were still open. Tags after it that belong to the parent, or to the message body, get swallowed by the leg. I'd rather treat a non-member tag the way a user-defined field is treated: set index to i and return mo, so the caller picks up from that tag.

The same else path exists in many sibling group converters, so each of them needs the same edit. Comments describing the old behaviour need rewording. A test should feed a leg followed by a parent-level tag and check two things: the leg stops before that tag, and the parent parses the tag itself, with nothing stray left in userDefined.